The DrawingManager constructor and its setup helper take two integer arguments named x and y. These are not coordinates: they are handed straight to CropRectangle and appear to be the image's sample size and its rotation. The misleading names make call sites hard to read and invite passing real positions by mistake. The parameters should be named for what they carry, without changing how the crop rectangle is built.

Right now the public DrawingManager constructor accepts `int x, int y`, forwards them unchanged to `initializeObjects`, and that method passes them unchanged to the `CropRectangle` constructor, after the preview image's width and height. DrawingManager never reads these values itself. So the meaning comes from how CropRectangle uses those two slots. Going by its parameter order and by the calling code, they are probably the bitmap's sample size and its rotation. The names x and y suggest a point on screen, which is wrong and easy to misuse.

I'll rename them to `sampleSize` and `rotation` in both the constructor and `initializeObjects`, and keep their order and the way they are passed along exactly as before. I'm not wrapping them in a small value object or reordering anything. Either would touch every caller, and this class only forwards the values. Because only the names change, callers compile and behave the same, so no other code needs editing. Still, I should check that existing callers really pass sample size first and rotation second, and that CropRectangle's own parameter names agree; if they are also x/y they deserve the same fix. There is nothing new to test. Any existing test that builds a DrawingManager and checks the crop rectangle's bounding rect should keep passing unchanged.